The screen recorder module handles the happy path, but it misbehaves when things go wrong. If the encoder can't start, for example because another app holds the microphone, the page should get a failure answer with the reason. The virtual display should be released, the foreground service stopped, and a new recording should be possible afterwards. If stopping fails because no frames arrived yet, the page should still get an answer and nothing should leak. Calling start with no options must work, and an unrelated activity result arriving mid-recording must not disturb the recording in progress.

Today the tests only drive the module through its normal flow. `startRecord` is called with a file name, the consent activity comes back with request code 100, EasyService gets a projection, and `stopRecord` answers `resp` 1 with the recorder released and the display count back to where it started. Nothing checks what happens when `MediaRecorder.start()` or `stop()` throws. Nothing checks a call with null options, or a result for some other request code while a recording runs. The module code needs a look on each of those paths. A throw from the recorder probably escapes before the display, the projection and the service are torn down. The "recording" flag then probably stays set, so every later start is refused as a repeat.

In the module, I want a failure in `start()` caught and answered to the page. The answer should carry `resp` -1 and the exception's message as `msg`. The same cleanup that a normal stop does should then run: release the recorder, release the virtual display, stop EasyService and clear the recording state. A failure in `stop()` should be handled the same way. The answer is -1 with the message, but release and display teardown must still happen, so the cleanup belongs after the stop attempt whether or not it succeeds. Null options should fall back to a default file name, not dereference the options object.

To reproduce these failures under Robolectric, I'll subclass `ShadowMediaRecorder` with `@Implements(MediaRecorder.class)`. One subclass throws `IllegalStateException("start failed.")` from `start()`. The other throws `RuntimeException("stop failed.")` from `stop()`. Each test opts into its shadow with `@Config(shadows = ...)`. That is simpler than mocking the recorder inside the module, it leaves the production code untouched, and it keeps the real shadow's state tracking, so I can still assert `STATE_RELEASED`.

The `record` helper gains a null path. A null name passes null options straight to `startRecord` instead of wrapping them. The existing start/stop test can then run a second recording with null options, stop it, and expect `resp` 1, a released recorder, and the display count back at the baseline.

For the start failure, the test asserts `resp` -1 and the exact message "start failed.", a display count equal to the baseline, and EasyService as the next stopped service. It then calls `startRecord` again and expects a fresh consent request with code 100, which proves the recording state was cleared. It answers that request with `RESULT_CANCELED`, so nothing is left pending. For the stop failure, it asserts -1, "stop failed.", a released recorder, and the baseline display count.

The last check is the foreign result. In the existing "already recording" test, I'll feed `onActivityResult(7, RESULT_OK, null)` while recording. The following `startRecord` must still answer `resp` 1 with "正在录制中，请勿重复操作". That pins down that the module ignores request codes other than its own and doesn't reset or stop the recording. Separately, player behaviour across pause and resume in the Tx components is being tested too. It is unrelated to this recorder work.